Every place that opens the "Login" shared preferences passes a bare 0 as the mode, and the app code compares the SDK level to a bare 26. Readers must know what these numbers mean. Replace them with the named platform values so the intent is plain, without changing behaviour.

The notification fragment calls getActivity().getSharedPreferences("Login", 0). The same literal 0 appears in the other fragments, in the AppController beacon setup and in the URLs helpers such as saveChannelId and Logout. The value 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable, and it guards against someone mistaking the number for a count or an index. The fragment files need an android.content.Context import. In AppController and URLs I should check whether Context is already imported before adding one. The SDK check `== 26` becomes `== android.os.Build.VERSION_CODES.O` for the same reason. It stays an exact equality, not a range.

I am not pulling the "Login" name into a shared constant or helper here. That would be a larger refactor across many files, and this pass keeps the edit mechanical and behaviour-neutral. A test needs nothing new beyond confirming that the build compiles and that values saved under "Login", such as shop_id and user_id, are still read back the same.